The report designer has to move off the old `dori.jasper` engine onto the current JasperReports packages, and onto the renamed UI and band-content classes the rest of the application now uses. Several bugs also need fixing.

- Deleting a group leaves behind variables that reset or increment on it, so the saved design refers to a group that no longer exists.
- Saving a reopened report can produce expressions with clashing ids.
- When a field disappears from the query, groups built on it are dropped from the design, but their bands stay on screen.
- Band panels are one pixel too tall for the current band chrome.

Today this class builds band panels from a `JasperDesign` and writes their contents back in `toDesign`. It calls the content panel through `setBand`, `toBand`, `validateContent`, `setDesigner` and `setResolution`. It shows errors through `MessageDialogs` and skins the split pane with `CustomSplitPaneUI`. The content panel and the dialog helpers elsewhere in the project now expose `loadBand`, `createBand`, `canSave2`, `setDesignModel` and `setGridSize`, plus `QueryBuilderDialog.showMessage` and `SplitPaneUI`. The engine imports also have to move to `net.sf.jasperreports`. Most of the work here is following those renames without changing behaviour. Query fields now give their class through `getType` rather than `getValueClass`. The logging class lookup needs the package-qualified name "unnamed.InstantReport", which matches how the new properties dialog imports it.

The band height offset in `bandHeight` is 29 today, and the comment says a band of 100 shows as 129. The band panel's title strip plus gripper now adds up to 28, so I change both the constant and the comment to say 128. Nothing else should depend on the old 29, but any layout code that assumes it still needs a look.

The real bug is in `removeGroup`. It drops the band panels and then calls `design.removeGroup`, but variables whose reset group or increment group is that group stay in the design. They then point at a group that no longer exists, and compiling or saving the report will probably fail.

Before removing the group, I walk the array from `design.getVariables()` and remove every variable whose reset or increment group has the same name. Both references can be null, so each one is checked before comparing names. Removing by name while looping over that array should be fine, since it is probably a snapshot rather than a live view. That is still worth confirming.

There is a second path that removes groups. When a group expression refers to a field no longer in `getFieldsMap`, the code calls `design.removeGroup` directly. That skips both the panel cleanup and the new variable cleanup. Routing it through this class's own `removeGroup` fixes both. That method also calls `rebuildPanel`, and it runs inside a loop over the design's groups, so I should check that loop copes with groups vanishing mid-iteration.

On save, a reopened design keeps the expression ids from its last run, and new expressions can reuse those numbers. Rather than hunting for only the clashing ids, I renumber every expression from 0 upward after the bands are written back. Doing it last in `toDesign` covers the group bands too. This only happens on the path where no warnings stopped the save; the early return still hands the design back untouched.

Tests should check the following:
- Removing a group also removes variables that reset or increment on it, and keeps variables tied to other groups or to none.
- A group whose field disappeared loses its header and footer panels.
- After `toDesign`, the expression ids are distinct and run from 0.
- `bandHeight` for a band of height 100 returns 128.